When the customer list reloads and comes back empty or null, for example after deleting the last customer that matches a search, the old rows and alphabet shortcuts stay on screen. The list should clear and show the empty view instead, so users see the real state.

Right now `onGetListSuccess` returns early when the entity, its `data`, the inner list, or the list size is null or zero. That return happens before `mData.clear()` and `shortcutData.clear()`, so any earlier rows and shortcuts stay visible. The empty view is only set on the success path, after a non-empty result has been shown. A search that narrows the list to one customer, followed by deleting that customer, leaves a stale row in place.

I'll move the clearing of `mData` and `shortcutData` above the null/empty check. In the empty branch, I'll notify `mAdapter`, set `R.layout.sublayout_empty_view`, notify `shortCutAdapter`, and then return. Skipping the clear for empty results is the cause of the bug, so the check can't stay first. The non-empty path stays the same. I'll drop the stale comment that says the empty view is set only after a non-empty result. The test should search for a new customer's name, delete it, and check that the row is gone.